When the recorded line both starts before and ends after the current line, the joined line that RunEnd returns comes out with its points out of order. It doubles back along the street or skips the far end. The joined line should run in one direction and finish on the recorded line's last point, because later runs depend on it.

In the else branch of the join, the code appends mLine1's points starting from i. At that point i is still counting mLine2's points, so it has nothing to do with where mLine1 stands. Two things go wrong. If i happens to be smaller than needed, points behind the last joined point are appended and the line doubles back. If i is already at or past mLine1's size, the tail is dropped. Offsetting i would only fit one geometry, so I would rather test each of mLine1's points directly. A point is kept only if it lies ahead of the point most recently joined.

To decide "ahead", I compare two bearings using CommonGpscount.GPS2d. One is the bearing of mLine1's own segment into point i. The other is the bearing from the current last point of mLineOut to point i. I keep point i when angleCount of the two is under 90. The last point is re-read on every pass, so each kept point moves the reference forward. The loop starts at 1 because a bearing needs a previous point, which means mLine1's first point is never appended. A test should drive RunEnd with a short line inside a longer eastward record. It should check that longitude strictly increases and that the joined line ends on the record's last point.